The settle bill printing code mixes styles. The service fee is formatted through a free function call, while the make-up money beside it uses extension syntax. The small-class layout check reads a raw preference flag directly. I want these made consistent and readable, with the printed output unchanged.

In SettleBillSubscriber the service fee line passes svcFee through formatNumberTwoDecimals(...) as a wrapped free call spread over several lines. The make-up money next to it already uses makeUpMoney.formatNumberTwoDecimals(). I will switch svcFee to the extension form so both arguments read the same way. This assumes an extension on svcFee's type exists, which I still need to confirm. SettleBillSimpleSubscriber has the same pattern in formatServiceFeeLineWide, so I will change it there too. The small-class branch currently checks AppPrefs.printBySmallClass directly. I will route it through AppPrefs.isSmallClassSortEnabled() so the decision lives in one place.

The condition keeps its shape: a non-empty sort list AND the preference. An empty or null list still falls back to the flat list. A test should pin that the fee strings keep two decimals, and that the small-class layout appears only when both conditions hold. It should also check that a null list with the preference on still prints flat. In PreOrderSubscriber and SelloutSubscriber2 the emitter type becomes List instead of MutableList, so callers subscribing to them probably need their types widened to match.